The NotificationsApi interface declares its value-returning calls with an unclear return type, `a0_2`, imported from `io.reactivex`. The same name shows up across the push, notification, chat and verification APIs. Anyone reading or calling listNotifications, getBulkCount, getMobileMute, listApps or getRules cannot tell what they get back, while the body-less calls already return the standard Completable. These calls should return the ordinary RxJava single-value type so the interface reads naturally and matches the rest of the codebase.

Right now NotificationsApi mixes two styles. The calls that report only success or failure (deleteNotifications, setMobileMute, createRule) return Completable. The calls that carry a body return `a0_2<...>`: listNotifications, getBulkCount, getMobileMute, listApps and getRules. Nothing in the name explains it. From how it is used, once per request with a single response body, it behaves like RxJava's Single. I'll treat it that way and spell it as io.reactivex.Single.

I don't want to add an alias or a wrapper around the odd name. That would keep the confusion alive in a second place. Other files carry the same name too: PushApi, the Kotlin NotificationService, AppInstallationService and OrgCheckApi. ChatNetworkRepo also uses sibling names that map to Completable, Maybe and Observable. So this should be a consistent rename everywhere rather than a local fix in one interface. Here the edit is just the import plus the five return types. The HTTP annotations, paths, query and body parameters stay as they are. That includes the nullable boxed Boolean `our` on getRules and `tags` being passed as a single string.

Callers chain operators on these results, and those chains probably need a look to make sure they still compile once the type is Single. Because this interface is bound by annotation, the call-adapter setup probably also needs checking so it still produces Single. A test should pin down that each of the five methods returns Single with its generic argument unchanged, and that the Completable methods are untouched.